The base type for event home entries carries an odd trailing "2" in its name, EventView2, though no other variant sits beside it. That suffix confuses readers and leaks into every view model, adapter, view holder and entry subclass that uses it. Rename it to plain EventView across the project with no change in behaviour, so the name says what the type is.

Today EventView2 is the shared parent for the event entries: RedirectView, PeopleView, PlanningView, MyVisitView, ProductsView, MapwizeView, BadgeView, ChatroomView and probably others. EventHomeViewModel keeps a list of them in views, builds them in buildView and logs them in logEventView through analytics.trackEventViewShow. The list and grid button holders bind them, EventCardHolder forwards taps as ActionButtonClicked, and ProgramDetailsFragment.onButtonClick accepts one and acts only on a RedirectView. Why the suffix exists is unclear. Before I take the plain name I need to check that nothing else in the item package is already called EventView, or the rename will clash.

I'm doing a straight rename rather than keeping EventView2 as a typealias, because the Java holders and subclasses can't use a Kotlin typealias, and a half-renamed codebase is worse than what we have now. The work is mechanical: the declaration itself, every import, every supertype, generic argument, parameter type, and the checked cast in EventCardHolder's invoke. Kotlin and Java callers both need updating. Nothing should change at runtime, though toString output or Crashlytics text that includes the class name might now read differently, and that is worth checking. The test is mainly that everything compiles. Existing view model and holder tests should pass with only their imports updated.